Removing a script folder from the scripts tree removes the wrong one. It always drops the root's first child, whatever the user has selected, and it throws when the root has no children. It also wipes the saved folder list, so every other folder vanishes after a restart. The selected folder should be the only one removed, and the remaining folders should stay remembered.

Right now actionPerformed in RemoveDirectoryAction takes rootNode.getFirstChild(), removes it from the DefaultTreeModel, and then writes an empty string to the "SCRIPTSFODLERS" preference. This ignores the selection. getFirstChild throws NoSuchElementException on an empty root, and clearing the preference forgets folders the user never touched. The script folder is the root's direct child, so I want path component 1 of tree.getSelectionPath(). If the user selected a file further down, this still resolves to its containing folder. If there is no selection, or the path has fewer than two components (only the root is selected), the action should do nothing.

After removing the node, I rebuild the preference from the children that remain under the root. I join each FileNode's file.getPath() with "|". This assumes every root child is a FileNode and that "|" is the separator the loading code expects. The loader probably splits on it, but that still needs a look. The stray MainController.getInstance() call goes, because preferences is accessed statically. A test should check that removing a selected second folder keeps the first one in the tree and in the stored string. It should also check that a null selection or a root-only selection changes nothing.